The login view model is cluttered with noise the compiler already flags. Every read from a successful response repeats an explicit cast to the payload type, such as ApiInfoResult, VerResult or LoginResult. The login branch adds `!!` to a value that cannot be null, and several fields already null-checked are dereferenced with `!!` again. This produces a pile of "no cast needed" and "unnecessary non-null assertion" warnings and makes the storage logic hard to read. I want these warnings gone and the code easier to follow, with exactly the same runtime behaviour: same stored keys, same defaults, same version check.

Today `storeApiInfo` handles `Resource.Success` by reading every field through `(result.data as ApiInfoResult)`. That covers api_links, sub_domains_links_caption, sub_domains_links, isp_info, default_domain, my_ip_api_link, connect_mode_info, the user button caption and link, fragment_settings, enable_sniffing and allow_insecure. The version check writes `(result.data as VerResult).v` three times, and the login handler writes `(result!!.data as LoginResult)` on nearly every line. The result parameter is already typed `Resource<ApiInfoResult>`, and the login and version results come from typed repository calls. So inside an `is Resource.Success` branch, `data` probably already has the payload type, and the casts are redundant. The `!!` on `result` is redundant too, because it is bound by `when (val result = ...)`, not from a nullable source.

The second source of noise is the pattern `x != null && x!!.isNotEmpty()`. It appears on my_ip_api_link, user_button_caption, user_button_link, fragment_setting, enable_sniffing and allow_insecure, and again as `connect_mode!!` inside the branch that has already checked it for null. Each of these is a local `val` or `var` that is only read, so the null check smart-casts it and the assertion does nothing. I plan to drop the casts and these assertions, and to access `result.data.<field>` directly. Once that is done, the `LoginResult` and `VerResult` imports are no longer used, so they go as well. `ApiInfoResult` is still needed for the companion function's signature.

I considered a more structural rewrite, such as binding `val info = result.data` once, or folding the repeated "put if non-empty" checks into a helper. That would change more than this task asks for and makes the logic harder to compare against what it was. The same mechanical cleanup is happening in the sibling files. There I inline throwaway locals, drop the `.toString()` after `.trim()`, and use `60000L` and `3000L` instead of `.toLong()`. I want this file to match that level of change: remove dead casts and assertions, and leave the branching untouched.

Behaviour has to stay identical, and I need to check a few places where it could quietly shift. The fallbacks for default_domain and connection_info stay as they are. The fragment_settings split and its `options.size == 4` check are unchanged. `updateSniffing` and `updateInsecureField` still compare the string against `"1"`. `version?.let` still writes api_info_version only when a version was passed. In the version check, the comparison remains a strict `result.data.v > apiInfoVersion` and still calls `getAPIInfoNow` with that same `v`. In login, the check `result.data.result == true` stays written that way. That keeps it correct if `result` is a nullable Boolean, which I still need to confirm on the model. The final `isSuccess = result.data.result` assignment keeps its current meaning.

The main risk is the assumption that `Resource.Success` exposes `data` with the generic type, so that the smart cast gives `ApiInfoResult`, `VerResult` and `LoginResult` without help. The sibling code relies on the same thing when it writes `(resource as Resource.Success).data` and `bypassDomain.data.value`. Still, I need to confirm that `Resource` is declared with a covariant or properly typed `Success<T>` and that each repository method returns the specific type. If one of them returns something looser, that call site would stop compiling instead of failing at runtime, which is an acceptable way to find out.

Tests should pin down what is observable. Given an ApiInfoResult with a mix of null, empty and populated fields, `storeApiInfo` must write the same keys and values as before, including the two defaults and the trimmed user button strings. A VerResult whose `v` is greater than the stored version must trigger a refetch with that version, and one equal to or below it must not. A successful LoginResult must store userid, domains and sub_key and set the UI state as before.